The list adapters carry leftover clutter that hides what they really do. There are casts the compiler no longer needs, such as casting getLayoutInflater() to LayoutInflater and casting an element of an already typed list. There are temporary variables that are used only once, and a local named in PascalCase. The code should read cleanly while rendering and image loading behave exactly as before.

In getView of HealthTipsAdapter, the inflater comes from ((Activity) context).getLayoutInflater() and is then cast to LayoutInflater again. The row is read with a cast to ArrayList<String>. Judging by the sibling adapters, items is already a typed list of ArrayList<String>, so that cast is probably redundant, but I still need to check its declaration. Slot 2 goes into TempItemImage, which feeds only the URL, and the URL is stored in ImageUrl, whose capital letter makes it look like a type. I drop both casts, inline the slot-2 read into the concatenation, and rename the URL to imageUrl wherever it is used, including in the displayImage call. The Activity cast stays, because the comment says context must be an Activity. I leave the per-cell rebuilding of the loader config and display options alone, because this is a readability cleanup only.

The same pattern repeats in LiveblogAdapter and in the gallery, media, prevent, home, diet and diabetes adapters. In those I remove (String) casts inside string concatenation, where they change nothing. The concatenation result is identical either way, so I expect no behaviour change. A test should confirm that a row with a file name in slot 2 still requests base plus that name and shows the title from slot 0.